The photo request step in the SEL assistance flow does not line up with the rest of the project. It refers to an error-stream type with an unclear name, `w`, and to a `FragmentPhotoRequestBinding` class. It declares its error subjects as properties, and its `createContentView` requires a non-null container. It also calls view-model members by names that may not match what `SelStepViewModel` exposes. Sibling screens now use `MutableLiveData<Throwable>` for their error lists. This fragment should match them and keep its behaviour unchanged, so the assistance module builds consistently.

Today `PhotoRequestFragment` overrides `primaryErrorSubjects` and `secondaryErrorSubjects` as getter properties typed `ArrayList<w<Throwable>>`. Both return a new empty list on every read, and it binds through `FragmentPhotoRequestBinding`. Other screens are being moved from `w` to `MutableLiveData`. For example, `AssistanceSummaryActivity` and `WorkshopHistoryActivity` now use `MutableLiveData`, and `SelQuestionFragment` overrides `getSecondaryErrorSubjects()` as a function and takes `container: ViewGroup?`. So this fragment's signatures probably no longer match what `BaseFragment` declares.

I will import `androidx.lifecycle.MutableLiveData` and drop `i4.r.w`. I will write the two error overrides as `getPrimaryErrorSubjects()` and `getSecondaryErrorSubjects()` functions, each returning a fresh empty `ArrayList`. That keeps the point that this screen adds no error sources. I will also make the `createContentView` container nullable, as in `SelQuestionFragment`. The layout is still inflated from `R.layout.fragment_photo_request` through `DataBindingUtil`, but the binding field becomes `ActionBinding`. I still need to check that this generated class really corresponds to that layout, or `DataBindingUtil.inflate` will fail when it casts the result. In the observer, `buildTrackState()` becomes `buildTrackingParams()` and the `isTheftAssistance` property becomes `getIsTheftAssistance()`. Both need checking against `SelStepViewModel`.

The tracking behaviour stays the same. Each user emission sends "Emergencia Vehicular:Robo parcial:Externo:Fotos" for theft and "Emergencia Vehicular:Choque:Tomar Fotos" otherwise, and the emitted user is ignored. A test should pin down three things: both screen names are tracked for the matching `getIsTheftAssistance()` value, the path comes from `buildTrackingParams()`, and both error lists are empty. Other fragments and activities still using `w` need the same treatment.